The room interaction dialog opens with an empty action grid. show() stores the room id and the list of actions, but nothing appears in the grid, so there is nothing to tap. Users cannot send an interaction or expression to the room from this dialog. The grid should list the actions it is given, and tapping one should send that action to the current room and close the dialog.

Right now RoomInterActionDialog.show(roomId, data) saves roomId and data and calls super.show(), but mRvEnjoy never gets an adapter. The dialog implements View.OnClickListener and already has ChatRoomManager and UserCache imported, so the sending side is probably in place. The gap is the link from the list to the click handler. My fix is to build a RoomActionAdapter from the activity and data after super.show(), register the dialog as its item-click listener, and set it on mRvEnjoy. I prefer keeping the send-and-dismiss logic in the dialog's existing listener over putting it in the adapter: the dialog holds roomId and the room connection, and the adapter only has to report which item was tapped. I still need to check that the dialog's item-click method builds the C200023 request from roomId and the tapped RoomAction, and that it dismisses afterwards.

For the test, the RoomEnjoyTest setup is enough. I enter the room and show the dialog with room id "12" and two blank RoomAction objects. Then I click the first item in rv_enjoy and parse the frame sent on 20002/3 as C200023c2s. The test should check that roomId is 12, that faceType is 20, and that the dialog is no longer showing. A blank RoomAction gives faceType 20, so that value probably comes from the request or adapter code and should be confirmed. Because the test uses blank beans, it also covers the case where an action has no name or image and still has to render and be clickable.